In the feedback dialog's network callback, the parameter names are misleading. The Call in onFailure is called "request", and in onResponse the Call is named "response" while the actual Response is "r". The code reads as though it does something else, so the names should match the types. Behaviour must not change.

The anonymous Callback in FeedbackDialogFragment names its parameters in a confusing way. onFailure takes a Call but calls it "request", which shadows the sense of the outer request variable passed to newCall. onResponse names its Call "response" and the real Response "r". Anyone reading "r.close()" or "r.isSuccessful()" has to stop and check which object is which. I want the names to follow the usual okhttp convention: the Call is "call" and the Response is "response".

This is only a rename. The bodies keep the same order. The response is closed, the sending dialog is dismissed, and a non-successful status shows the feedback_error toast and returns. onFailure still just dismisses the progress dialog. Because the old "response" identifier is now used for the Response instead of the Call, I need to make sure every use in onResponse refers to the new object and none still expects a Call. There is no behaviour to test beyond checking that it compiles and the existing flows are unchanged.